The cartoon data loader casts every quad value read from the stream to short, even though the read already yields a short. The redundant casts clutter the loading loop. Remove this noise so the reader's intent is clear, while the data loaded stays exactly the same.

In CartoonData's loading loop, each pass fills four entries of cd.cellQuads[m][j][v] from in.readShort(), and each value is wrapped in an explicit (short) cast. readShort already returns a short, so the cast is a no-op that only adds noise. The loop guard scnt < zcnt and the four-at-a-time stepping are untouched, so bounds behaviour stays as it is. That includes the case where zcnt is not a multiple of four, which I am not changing here.

I am dropping only the casts and keeping the four explicit reads instead of folding them into an inner loop, so the structure and read order stay the same. This matches the same kind of cleanup going on in SoundPlayer and SplashScreen. The compiled result should be identical. A test that parses a known cartoon stream and compares the cellQuads contents before and after would confirm that, including negative values.